When the learning paths are fetched again, at every app start and on the course directory, a course that was already stored from its landing page loses its lessons and its links to learning path levels. The landing data should survive that refetch. Refreshing a course's own fields should never throw away the content that hangs off it, so that a course the user opened stays complete offline.

Today both replaceCourse and the learning-path loop in ApiRepository call courseDao.insertCourse with the course built from the brief. That insert probably uses a REPLACE conflict strategy. In SQLite, a replace deletes the old row and inserts a new one, so foreign keys declared with cascading delete wipe the course's lessons and its CourseToLearningPathLevel rows. A later paths fetch therefore undoes what queryMiveRo stored. Switching to an ignore strategy would not work, because the course's own fields must still refresh.

So I update the existing row in place through CourseDao.updateCourse and insert only when it reports 0 rows changed. I put this in one extension, storeCourse, and use it from both call sites. The column arguments have to match what toCourse and the type converters would write. Null intro, blurb and imageUrl become empty strings, and collaborators are serialized with GsonProvider.gson, which I should check against the converter so the stored JSON matches. The test calls fetchLearningPaths after the landing query, then asserts that the course, its chapters and its lessons are all still present.